DeleteObsoleteLibsTask relies on an unreadable single-letter helper, e.a, to check whether its prefix list is empty. Readers cannot tell what the guard does. The check should use a clearly named, null-safe emptiness helper so the early-exit condition reads plainly and keeps the same behaviour.

In onRun, the task proceeds only when mBaseDir is non-empty and the prefix list mPathPreFixs is not empty. The comment above the check says it should do nothing when that list is empty or null. The list check currently calls e.a from com.velreren.baselib.utils, and that name tells a reader nothing. The intent is null-or-empty, so I'm adding a small CollectionUtils class in the same utils package. It has isEmpty overloads for Collection and Map, each returning true for null or an empty container.

I'm keeping the (Collection) cast so overload resolution picks the Collection variant. Any other callers of e.a probably need the same swap, and that still needs a look. It also needs a check that e.a really had the same null-or-empty meaning. A test should confirm that null and empty prefix lists are no-ops, and that a populated list with a valid base directory still reaches the deletion path.